Favouriting a song from the bottom control bar, the song menu dialog, or the lock-screen queue dialog should give the same "pop" on the favourite button. Today each call site uses a different method name on the shared animator. The call sites should line up on one entry point, so the effect stays consistent and the code builds.

In BottomControlFragment the left view's click handler calls AudioController.getInstance().toggleFavorite(currentMusic). Only when that returns true does it ask FavoriteAnimator for an animation, and it does so through start(v). MusicMenuDialog calls playAnimation(view) for the same thing, and LockScreenQueueDialog calls animate(v). The animator now in app.dialog.builder has a single public instance method, play(View), which shrinks the view to 0.7 and springs it back with an overshoot. It also returns early on a null view. So all three callers should call play. Keeping aliases such as start, animate and playAnimation would keep three names for one behaviour, so I prefer one name.

The guard on toggleFavorite stays as it is, so the pop still runs only on success. ImageLoader has moved packages, so this file's import has to follow it to image.ImageLoader. The other users of that class probably need the same check. A test should show that a successful toggle scales the view, and that a failed toggle leaves it untouched.